In the level3 form setup, the array that holds the pieces of the global-vars environment name is called `device`. That name suggests hardware and misleads anyone reading the code. Renaming the array to say what it holds would make the setup easier to follow. Behaviour must not change.

The code builds the global variable environment's name from a two-element Object array. The first element is the symbol's string form from misc.symbol$To$String(level3Symbol), and the second is "-global-vars". It passes the array to strings.stringAppend, which gives "level3-global-vars" for this symbol. The array is named `device`, which has nothing to do with its contents and is probably a leftover. The comment just above already says the array holds the parts of the name, so I will rename it to `nameParts` to match.

This is a rename of a local variable only. The element order, the string literal and the null guard before Environment.make all stay the same. Since the variable is local, nothing else in the project refers to it, so no other code needs to change. A test only needs to check that the global var environment is still created under "level3-global-vars".